The base view model is inconsistent. It throws away the permission event source it is given, so its `eventSource` field is always null and a screen cannot act on its permission requests. It also never tells a subclass when a repository delivers data. Errors, not data, are what clear the error and no-internet views. Several calls use unclear member names rather than the usual RxJava and LiveData methods. The view model should keep its permission source, report arriving data to subclasses, and expose the host the screen binds to. It should also read as ordinary Android code.

Right now the constructor takes an `EventSource` and then sets `this.eventSource = null`. The field's own doc admits it is always null, so nothing downstream can pick up permission requests. The fragment side already works with `PermissionEventSource` and `PermissionListener`. I want the field and the parameter typed as `PermissionEventSource`, and the value stored as given. Null stays meaningful: it means the view model makes no requests. The `viewmodel2` subclass still passes null with a mask of 2, and the mask stays unused.

The dispatch logic has the real gap. `dispatchRepositoryEvent` sends `ErrorResultEvent` to `onResult`, sends `ErrorEvent` to `onErrorEvent`, ignores `LoadingEvent`, and for `DataEvent` only casts into a local variable that is never used. `BaseRepository.mapToEvents` emits exactly three kinds of event: a `LoadingEvent` first, a `DataEvent` per value, and one `ErrorResultEvent` on failure. Plain `ErrorEvent`s go to the repository's `errors` LiveData instead, so the `ErrorEvent` branch is probably dead for this path. The useful signal, a value arriving, is dropped. I'm replacing that branch and hook with `onDataEvent(DataEvent<?>)`, which does nothing by default. `viewmodel2.BaseViewModel` overrides it to post false to both the logout and refresh streams, so the error and no-internet views reset when data comes in. That is where the old `onErrorEvent` reset was meant to happen. `ErrorResultEvent` stays first in the chain, and `LoadingEvent` stays a no-op.

The rest is mostly renaming to the standard APIs. I also want to keep the behaviour that matters. `disposables.g`/`f()` become `isDisposed()`/`dispose()`. `subscribeVM` still swaps in a fresh `CompositeDisposable` when the current one is disposed, because adding to a disposed container would immediately dispose the new subscription. I'm using the no-arg constructor instead of the unclear `(0)` form. `setLoading` keeps reusing the posted `LoaderUI` and only flips `visible`, now through `getValue()`/`postValue()`, so it still works off the main thread. `showToast` now posts a `Message` through `setValue`. That means it has to be called on the main thread, which I'll need to check at its call sites.

The permission callback was named `onPermissionResult2` and threw an unclear `tj.h_2`. It should implement `PermissionResultHandler.onPermissionResult`, or overrides in subclasses silently miss. It should also throw `kotlin.NotImplementedError` with the same message, so a view model that requests permissions without overriding still fails loudly.

I'm also adding `getUiStateHost()`, which returns `getHost()` by default. That gives the fragment one place to ask for the binding host, while a view model can still point it somewhere else. `viewmodel2` now implements `getHost()` by returning its observers, so both resolve to the same object there. Other things have to move with this. `PermissionResultHandler` and `VmSubscriber` need the renamed methods, probably including replacing `onErrorEvent` with `onDataEvent`. Any subclass still overriding `onErrorEvent` has to be found and updated, since it would no longer be called. The fragment needs to consume `Message` and `ColoredMessage` rather than the old toast and snackbar types.

Tests should pin down several behaviours:
- A `DataEvent` reaches `onDataEvent`.
- An `ErrorResultEvent` reaches only `onResult`.
- A `LoadingEvent` triggers nothing.
- The constructor keeps a non-null source as given.
- After `onCleared`, a `subscribeVM` call ends up in a live container and still receives items.
- Repeated `setLoading` calls reuse one `LoaderUI` instance.
- The default `onPermissionResult` throws `NotImplementedError`.
- In `viewmodel2`, a data event posts false to both streams.